In the shop info screen, the field that shows the shop's contact phone number is named good_comment, even though its comment says 联系电话 and it is filled with showInfo.tel. Anyone reading the activity next to the 好评数 field would think it shows a review count. The field should have a name that matches what it shows, so the code stops misleading people. Behaviour and layout must stay exactly as they are.

Right now ShopInfoActivity keeps a TextView field called good_comment. It is bound to R.id.good_comment and, once the shop data arrives, set to showInfo.tel. Its own comment calls it the contact phone. Right next to it is good_rate (好评数), which really is about reviews, so the name good_comment suggests a meaning the field doesn't have. I'll rename the Java field to tel_tv and update its declaration, its findViewById assignment and its setText call. The calls to the other views stay as they are.

I'm leaving the layout id R.id.good_comment alone on purpose. Renaming the id would mean editing the layout XML and anything else that refers to that id. That's a wider change than this clarity fix calls for, and it carries more risk. So the lookup will still read R.id.good_comment, which keeps a smaller mismatch for later. The field is private, so no other class can reference it directly. Behaviour should be identical, and the check is simply that the shop info screen still shows the phone number in the same spot.